On the add-product screen, the freight-template picker opens preselected with the loading-fee choice instead of the freight template already chosen. The picker should highlight the current selection for whichever dialog type is open. Also, reading the bundled JSON asset leaves the reader open, and a failed network request fails silently. The user should see a network-error message.

In showFreightTemplateDialog the id handed to FreightTemplateDialog is always loadingFeeBean's id, or -1 when it is null, whatever the type is. The listener already separates the cases: type 0 sets freightTemplateBean and any other type sets loadingFeeBean. So the freight-template dialog (type 0) shows the loading fee's id as its current pick. That is wrong, and probably matches nothing or the wrong row. I'll choose the id by type: freightTemplateBean for type 0 and loadingFeeBean otherwise, each falling back to -1 when null. The comment above the call needs to say the same thing. Changing the constructor or storing one shared "current" bean would spread the change further than needed, because the listener already keeps the two beans apart.

The asset reader builds a BufferedReader over assetManager.open(fileName) inside a plain try and is never closed. Moving it into try-with-resources closes it on both the normal path and the exception path, and the existing catch stays as it is. The empty onError callback in the request near the end of the class gets ToastUtils.showShort("网络异常") so the failure is visible to the user. A test should check two things. Opening type 0 after a template is picked should pass that template's id, and with only a loading fee set it should pass -1. The other type should pass the loading fee's id.